The camera drivers built on the shared RTSP base name the third boolean of getBitmap, getSnapshot and getRtspUrl differently in each class: bUsePrevious here, and bWideAspect, fAudioRequested, bWhiteBalance or isBackgroundMode elsewhere. All of them override the same methods and pass the same flag along, so these names mislead anyone reading a driver about what the flag means and when a stream is used. The drivers should use one consistent name, saying that the flag means a foreground request. Behaviour should not change.

In this driver the third boolean of getBitmap decides whether the RTSP stream is tried at all. When it is false, or when _iHasRtsp is 0, the driver returns a plain JPEG snapshot. Otherwise it calls super.getBitmap. On the first attempt it latches _iHasRtsp to 0 or 1 depending on whether a frame came back. If the stream gave nothing and the thread is not cancelled, it falls back to getSnapshot. The same flag also goes into getScaleState().getScaleDown and into getRtspUrl. Calling it bUsePrevious does not fit any of those uses. The base class probably treats it as foreground versus background, so I am renaming it bForeground here and in the sibling drivers.

This is a rename and nothing else. I am not inverting any condition, so the control flow stays exactly as it is. I considered picking one of the existing names, but each describes something unrelated, such as aspect, audio or white balance. One of them, isBackgroundMode, reads as the opposite polarity. The other drivers need the same rename in getRtspUrl, getSnapshot and getBitmap. Several of their comments still describe the old meanings, such as widescreen, audio, white balance or background mode. Those comments still need a look so they agree with the flag as it is actually used.

Since there is no behavioural change, a test mainly pins down what already happens. A false flag only fetches the snapshot and never touches the stream. A true flag tries the stream first. A null stream result on the first attempt switches the driver to snapshots from then on, and a null stream result triggers a snapshot fallback unless the thread is cancelled. Everything must also compile against the base class signatures.